The binding class for the goods more-material screen is named GroupMaterialGoodsMoreMaterialBinding2. That breaks the convention its sibling bindings follow, such as GroupMaterialFloorTimeBindingImpl, and makes it confusing to find. It should be renamed to the usual Impl name, and the layout mapper should keep inflating it correctly.

Today DataBinderMapperImpl imports GroupMaterialGoodsMoreMaterialBinding2. When the view tag for bbx_fragment_group_material_goods_more_material matches its "_0" variant, the LAYOUT_BBXFRAGMENTGROUPMATERIALGOODSMOREMATERIAL case constructs that class, and any other tag throws the IllegalArgumentException. The class itself extends GroupMaterialGoodsMoreMaterialBinding and is otherwise an ordinary generated-style binding. Only its "2" suffix is out of step with neighbours like GroupMaterialFloorTimeBindingImpl and GroupMaterialFollowLinkBindingImpl. GroupMaterialSearchBinding2 carries the same odd suffix, which I leave alone here.

I am renaming the class and both of its constructors to GroupMaterialGoodsMoreMaterialBindingImpl. The mapper's import and its new-expression move with it. The tag check, the error message and the constructor arguments stay the same, so behaviour does not change. Keeping a forwarding subclass under the old name would only preserve the inconsistency. Any other reference to the old name still needs a search across the project. A test should inflate that layout through the mapper, check that the result is the Impl class, and check that an unexpected tag still throws.